The customer details screen reads and checks its input fields by hand in several places: the send-email action and the address validation each repeat their own emptiness and trimming logic. The same checks should behave the same way everywhere, matching the rest of the app's shared field handling, and the validation messages should still build up one fragment per failed check. Separately, the "view logs" menu entry opens its screen by a hard-coded class name string. If that screen is renamed or moved, the menu breaks only at runtime. It should break at build time instead.

Today the email button handler tests `emailField.getText().toString().isEmpty()` and then passes the trimmed text to `EmailSender.sendEmail`. The address validation repeats the same `getText().toString().isEmpty()` pattern for first name, last name, street and zip. Each failure adds its string resource to `errorMessage` through a fresh `StringBuilder`. The name check fails only when both first and last name are empty, and street and zip fail on their own, as the comment says. Menu case 9 builds its intent with `setClassName(this, "com.zenmelor.sprintmobile.view_logs.ViewLogsActivity")`. A typo or a later refactor there compiles fine and only fails when a user taps the item.

For the fields, I'd route the checks through the `ManualRegistry` helpers in `app.util`: `isTextEmpty`, `getTrimmedText` and `newBuilder`. That keeps this screen in line with other field handling instead of growing another private helper inside the activity. Before relying on them I need to confirm what `isTextEmpty` does. If it trims, a whitespace-only email, street or zip now counts as empty, where the current plain `isEmpty` lets it through. That may be the intended fix, but it changes which inputs pass validation, so I'll check it. The `lastNameField` argument to `sendEmail` keeps its inline `trim()`, so it stays as it is. `newBuilder` has to produce something with `append` and `toString` that behaves like `StringBuilder`, so the message still grows one fragment per failed check and keeps the same order.

For the logs menu, importing `ViewLogsActivity` and using `new Intent(this, ViewLogsActivity.class)` gives the same explicit component with compiler checking. `startActivityForResult(viewLogsIntent, 0)` stays unchanged. The activity still has to be declared in the manifest, which it probably already is, since the string form needed that too.

Tests should cover the validation combinations. With only the first name empty there should be no name error. With both names empty there should be one. Street and zip each add their own fragment. I'd also pin down the whitespace-only case so the `isTextEmpty` behaviour is explicit. The email action should not call the sender when the field is empty, and menu item 9 should launch `ViewLogsActivity`.